The class that hands out credentials and feature settings from the stored app config crashes with NullPointerExceptions when no config has been saved yet, or when the saved config lacks its config section or feature data. The back-office credential lookup, device registration, the Gimbal, Cellforce and Jumio fast-fill getters, and home-module selection all dereference this data blindly. Each should return null or false (or skip registration) when the data is missing, and the registration connection should be closed once its response is checked. This matters because early launches or partial configs should not bring the app down.

Today every accessor in SmartAppCredentials reads mAppConfigDataPrefs.getAppConfigDataFromPrefs() and walks into nested fields. The checks are uneven. The analytics and app-lock credential getters check data and applicationConfigData but then read configData without checking it. The back-office getter checks nothing. The Gimbal and Cellforce getters chain straight through appFeaturesConfigData, and the Gimbal javadoc even admits the chain throws an NPE. isJumioFastFillEnabledInApp re-reads prefs twice and dereferences the feature data unchecked. The home-module fallback checks configData but not applicationConfigData. Any of these fails when config is absent or partial, which probably happens on first launch before the config download completes.

The fix I want is uniform: check each level of the chain and produce null (or false for the boolean) when something is missing. The three credential getters all get the same three-part condition on data, applicationConfigData and configData. For the feature-data getters I can reuse the existing getAppFeatureData() helper instead of walking the chain inline. It returns a ConfigJsonAppFeaturesData, and I still need to confirm it returns null rather than throwing when data is absent. Going through it also means fast-fill reads prefs once instead of twice, so the check and the read see the same object. I'll rewrite the Gimbal javadoc to say the getter returns null, since the old text describes the crash.

doRegisterDeviceToMCDBackOffice uses the back-office credentials right away. Now that getBackOfficeCredentials can return null, registration has to return early in that case. That matches the existing behaviour of the method, which only logs and gives the caller no result. While I'm in that method: the HttpURLConnection is never disconnected after getInputStream is checked. I'll wrap that check in try/finally so disconnect runs even if getInputStream throws. An HTTP error status makes it throw IOException, and the comment says that lands in the handler further out, so the finally runs before the exception propagates. I won't change how the stream itself is consumed.

Edge cases: AppLockCredentials may still receive a null appLock from a present configData. I need to check that its constructor handles that, but it is outside the chain I'm guarding. For home-module selection, adding the applicationConfigData check just lets control fall through to whatever default follows, which is the same path taken when configData is null.

Callers of getBackOfficeCredentials, getConfigJsonGimbalData and getCellforceConfigData previously either got a value or crashed. Now they can get null. I need to look at each call site elsewhere in the project and make sure it tolerates null rather than moving the NPE one frame up. Those call sites may need their own guards.

Tests should stub the prefs to return null, then an object with null applicationConfigData, then one with null configData, then one with null feature data. For each case they should assert that the getters return null, that the fast-fill check returns false, and that registration makes no network call. A populated config should still yield the same credentials and flags as before. A mocked connection should show disconnect is called both when getInputStream returns normally and when it throws.